When a web page asks the app to open a new window, the user's login token is attached to whatever address the page supplies, including third-party sites. The token should reach only the shop's own pages; other pages should open without it.

Right now the "openNewWindow" branch of the bridge in WebActivity takes the "params" string from the JSON, appends "&charset=utf-8", and always runs the result through UrlUtil.getUrlByToken before routing to "/home/WebActivity" titled "授权第三方". Any page loaded in the web view can name any address and get the token handed to it. I'll parse params with Uri, read its host (empty if missing), and treat it as our own only when it equals the shop's domain or ends with a dot plus that domain. A plain suffix match without the dot would also accept unrelated lookalike domains. Non-matching hosts still get "&charset=utf-8" but skip getUrlByToken.

A test should drive callAPI twice: a subdomain of the shop must produce a url containing "token=", and a partner address must come through exactly as the address plus "&charset=utf-8", with no token.